Two Robolectric test classes, UserAccountTest and PublicMessageTest, each define their own copy of a fake media store content provider. It answers the camera intent's request to index the file it writes, which Robolectric cannot do. The copies are nearly identical but named differently. Tests that take photos should share one such provider, so any fix only has to be made once.

Today UserAccountTest has a nested MediaStoreStandIn and PublicMessageTest has a nested MediaProvider. Both extend ContentProvider. Each answers call(method, path, extras) with a Bundle that holds Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM, and stubs the remaining methods with null or 0. Each test registers its copy with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Beyond the names of the class, its local variable and its parameters, the two bodies match. The camera flow probably only needs call to answer with the file's Uri, so one shared provider is enough.

I'll move a single public static MediaStoreStandIn into AppTestSupport, which already holds shared test helpers. That means adding the imports it needs there: ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File. Both tests then register AppTestSupport.MediaStoreStandIn and drop their now-unused imports. PublicMessageTest also has to import AppTestSupport, since it lives in another package. I'm choosing a nested class in the support file over a new top-level file so it sits with the other helpers. It has to stay public and static so Robolectric can instantiate it. Nothing new needs testing: the existing camera tests in both classes should still pass using the shared provider.